The colour-picker dialogs in the menu screen and the main screen are built through a local builder and click-listener in the `unnamed` package. Their methods have one-letter names (`q`, `h`, `n`, `p`, `o`, `m`, `l`, `c`), so it is hard to tell what a call such as `.o(false)` does. The dialogs should instead be built with the colour-picker library's own builder and listener, calling its named methods.

Users must see exactly the same dialogs as today:
- the same title, flower wheel and initial colour,
- no alpha slider,
- OK and Cancel buttons.

The goal is code that can be read and maintained.

Today `MenuFragment` starts a `ColorPickerDialogBuilder` from the `unnamed` package with `q(getContext())`. For ids 1 to 6 it seeds the colour with `h(...)` from the matching `mSetting` field. It then chains `n`, `p`, `o`, `m`, `l` and `c`, and finally calls `show()`.

Reading the arguments, these calls mean:
- `n`: the title string
- `p`: `WHEEL_TYPE.FLOWER`
- `o`: false, which turns off the alpha slider
- `m`: the OK label plus a `ColorPickerClickListener`
- `l`: the Cancel label plus a `DialogInterface.OnClickListener`
- `c`: builds the dialog

The names carry no meaning, and we already depend on `com.flask.colorpicker` for `ColorPickerView`. So I want to use that library's builder and listener from its builder package instead of the local pair.

I am choosing a straight switch of imports and method names over keeping the `unnamed` classes and renaming their methods. Renaming would leave us maintaining a private copy of something the library already provides. The mapping to the library API is direct:
- `q` becomes `with`
- `h` becomes `initialColor`
- `n` becomes `setTitle`
- `p` becomes `wheelType`
- `o` becomes `showAlphaSlider`
- `m` becomes `setPositiveButton`
- `l` becomes `setNegativeButton`
- `c` becomes `build`

The listener keeps the `onClick(DialogInterface, int, Integer[])` signature. The body that saves the colour and posts `ColorChangeEvent` can therefore stay as it is.

The behaviour should not change:
- The `isStateSaved()`/`isAdded()` guard stays in front of everything.
- When `id` is outside 1 to 6, no initial colour is set, as today.
- Cancel stays a no-op.

`MainFragment.showColorPicker` needs the same treatment. Its gender/position branching should keep choosing the same `age_*` and `zodiac_*` fields; only the method names change. In that file, the heart-beat animation is also started with `j()`, and I will call it by its readable name, `start()`.

Before I delete the `unnamed.ColorPickerDialogBuilder` and `unnamed.ColorPickerClickListener` classes, I still need to look for any other callers.

A test, or at least a manual check, should cover one dialog per screen and confirm:
- it opens with the stored colour for that id, or for that gender/position pair;
- the title reads "select color", the wheel is the flower type and no alpha slider appears;
- choosing OK stores the picked colour in the right setting and posts `ColorChangeEvent`;
- Cancel leaves the settings unchanged;
- an id with no stored colour still opens a usable dialog.